The login screen's code is hard to read because its local names say nothing about what they hold. The TextView that shows validation errors and login/logout result messages is called titleText, though it is not a title. The hint strings are firstPh and secondPh. The typed credentials are first, second, third and fourth. The same outer-network user is spelled outterNetUser in one method and outsideNetUser in another. I want these names to describe their contents so the screen is easier to maintain, and the screen's behaviour must not change at all.

LoginActivity keeps a TextView field named titleText, bound to R.id.dialog_account_editwarm and hidden in onCreate. Nothing uses it as a heading. showResultMessage makes it visible and fills it with one of several Chinese status strings chosen by result code, such as logout success, login error and the inner/outer network failures in the 31 to 36 range. The input check in the click path also writes the empty-username and empty-password warnings into it. It is the screen's message line, so I am renaming it messageText. The view id stays as it is, because the layout and any other references still need a look and renaming the id is a separate job.

The local names have the same problem. In applyHints, firstPh and secondPh come from getUsernamePlaceholder and getPasswordPlaceholder, and they become usernameHint and passwordHint. In saveCredentials, first and second are the username and password, and third and fourth are the outer-network account, so I name them username, password, outerUsername and outerPassword.

The outer-network user is called outterNetUser when credentials are loaded and outsideNetUser when they are saved. The profile methods are getOuterNetUser and setOuterNetUser, so outerNetUser matches the API and uses one spelling in both places. The edit fields secondUsernameEdit and secondPasswordEdit could also be renamed, but they are fields and may be used elsewhere in the activity, so I leave them this time and rename only the locals and messageText.

This is a pure rename. Every reference to titleText must move to messageText: the setVisibility(GONE) in onCreate, the setVisibility(VISIBLE) at the top of showResultMessage, every setText in the switch, and both validation branches. No condition, string literal, log tag or control flow changes. The case labels stay 4 and 5, 2 and 3, 31 to 36, 22, and 10 and 15, with the default branch returning to school selection. Three behaviours stay exactly as they are. saveCredentials still starts MainActivity without finishing the activity. It still prefers saveProfile on an in-memory profile over authStore.updateUser. The null checks in applyHints still keep the layout hints when a placeholder is null.

Edge cases come down to the compiler. If any titleText reference is missed, the build fails, so the risk is low. The one semantic trap is shadowing in saveCredentials: the new locals username and password must not hide a field of the same name that the method also reads. Only the edit fields and authStore are read there, so this is fine. In the loading method, outerNetUser is a fresh local from currentProfile().getOuterNetUser(), checked for null as before.

Tests should pin down the visible behaviour rather than the names. After onCreate the message view is gone. An empty username shows the username-required text and makes the view visible, and an empty password does the same with its own text. Each result code in showResultMessage shows its string. A null placeholder leaves the layout hint in place, and a non-null one replaces it. Saving with both account pairs passes the outer user through, either to setOuterNetUser on the current profile or to updateUser when there is no profile. Existing tests that drive this activity should pass without any change.